In the click handler of NameOneActivity, the switch cases for the Chinese-name buttons (capcrayonscn, cappaintcn, cappaintbrushcn, capscissorscn) wrap their resource IDs in needless parentheses. The other cases do not. That makes the switch inconsistent and harder to read. Those cases should match the plain style of the rest, and every button should keep playing the same sound.

The onClick switch in NameOneActivity maps each button ID to a mySounds.play call. The English cases, such as the one playing crayons, paint, paintbrush or scissors, use a bare R.id label. The matching Chinese cases put the label in parentheses, for example case (R.id.capcrayonscn). Java treats a parenthesised constant expression the same as the bare one, so the parentheses change nothing at runtime. They only make these four cases look different from their neighbours. I am removing the parentheses so all labels follow one style.

Behaviour stays the same. Each case still calls play with the same sound ID and the same arguments (1, 1, 1, 0, 1), then breaks. One thing may need a look: these labels work as switch cases only because R.id fields are compile-time constants here. If the module later becomes a library with non-final IDs, the whole switch would have to become if/else, whatever the parentheses. A check should confirm that tapping each Chinese-name button still plays its own clip (crayonscn, paintcn, paintbrushcn, scissorscn), and that the file still compiles.